The customer list screen ("客户") no longer builds against the shared base activity, the adapter library or the common IM user-info cache. It still uses old hook names, an unclear adapter method called `a`, and an IM user-info manager from a package the other screens have moved away from. Please bring it in line with the other activities so the app compiles again. Behaviour must stay the same: the list loads, the no-internet view with its reload button shows when loading fails, and tapping a customer saves their name and avatar before the private chat opens.

Right now `MyCustomerActivity` overrides `injectDependencies` and `initViews` and calls a generic `getActivityComponent().inject(this)`. It binds the adapter through `adapter.a(rvMain)`, which is an unclear name, and it caches chat user info through `cacheUserInfo` on an `IMUserInfoManager` imported from `chat.im.user.info.cache`. Sibling screens such as `SeeGoodsPricingActivity`, `CustomerDetailsActivity` and `WeighingUserActivity` are moving to a common set of names: `initInject` with a per-activity injector method, `initView`, `bindToRecyclerView`, and `saveUserInfo` on `com.melletix.baseui.ui.im.IMUserInfoManager`. This screen should use the same set rather than keep its own variants.

So I rename the two lifecycle hooks and call `injectMyCustomerActivity(this)`, which the activity component probably needs to declare if it doesn't already, so I'll check it. I also swap the adapter call for `bindToRecyclerView`, change the import, and call `saveUserInfo` with the same four arguments (user number, name, uri, raw logo string). In `showEmptyView` the super call moves from `showEmptyView` to `onRetry`, the same base call `SeeGoodsPricingActivity` makes before it inflates `layout_no_internet`. The base class probably exposes that hook instead. I'll confirm that it does nothing besides reset the state view, because here it runs on the failure path.

The order still matters. The empty view set to `common_empty_view` in `initView` only works once the adapter is bound to the RecyclerView, so `bindToRecyclerView` has to come before `setEmptyView`. A test should check three things: an empty list shows the common empty view, a failure swaps in the no-internet layout and its reload button refetches, and tapping a customer stores their name and portrait in `IMUserInfoManager` before the private conversation opens.